The event image loader loads the picked image through a chain of unclear, short-named Glide calls that nobody can read or maintain. It should use Glide's standard public calls (with, load, into) instead, showing exactly the same image in the same view as today.

In loadEventImage, once a path is added to eventImagePaths, the code hides imagePlaceholderLayout and shows eventImageView. It then loads File(activity.eventImagePath) into that RoundedImageView with com.bumptech.glide.b_2.b(activity).c(activity).q(...).M(...). The names say nothing about what each step does. I read the chain as getting a request manager for the activity, loading the file and setting it into the target view. I'll write it as Glide.with(activity).load(File(...)).into(view) and import com.bumptech.glide.Glide. The source file and target view stay the same, and so do the visibility toggles and the early return.

The same chain appears in showEventImage and imageAttachCoroutine, and similar short-named Glide calls appear in ImageLoaderKt, EventResponseCallback, NewsAdapter and ItemSelectListener. I'll convert them together so only one style remains. I should still check that Glide.with(activity) ties the request to the activity lifecycle the same way the old two-step call did. A test should confirm that after a bitmap resolves, the placeholder is gone, the image view is visible, and Glide loads the file at eventImagePath into eventImageView.